The query classes, GenresFlow among them, still type their query and database as the unclear aliases l0_2 and a0_2 and run their reads through n3_2.f. They should use Room's own raw-query, database and suspending-read API directly, so the code reads clearly and matches the library.

Right now GenresFlow takes an l0_2 query and an a0_2 database, passes both plus the table names to h_2, and overrides e to call n3_2.f. That call gets an AlbumQuery1 built from the query, 1 and source, then source.db, true and false. The names say nothing about what they are. The sibling query classes are moving to RoomRawQuery, RoomDatabase and performSuspending, so GenresFlow should follow. I'll keep the same database, the same two flags and the same AlbumQuery1 block. The block moves to the last argument because performSuspending takes the database first and the block last. As before, the constructor's db only goes to h_2, and the read runs on source.db.

Also still to check: h_2's constructor and its abstract e probably need to accept RoomRawQuery and RoomDatabase, or these overrides won't compile. I also need to check that every caller building GenresFlow now passes the Room types. A test should pin down that e still returns the GenreTable rows AlbumQuery1 reads from source.db.